The market tests only search for "car", which returns a couple of results. They never check that a keyword's result grid loads further pages, or that a keyword typed with a space is sent correctly. Both behaviours could regress unnoticed, so the tests should cover them.

Today the back-key and back-button checks search "car" and wait for a count of 2. That never crosses a page boundary, so keyword results could stop paging and the test would still pass. I'll switch to "e", which per the test data matches 33 names. The first load should stop at 20. Binding position 19 should pull the next page and bring the count to 33. After that, the existing back-button assertions still confirm the detail grid is hidden and empty. This mirrors how paging is probably already checked elsewhere, and avoids building a separate fixture.

For encoding, I'll search "Black Cat" and expect exactly one result. A keyword sent with a raw space would probably fail or match nothing. Afterwards I need to click back and reopen the search tab via R.id.search_tab_layout. That puts the screen back in the state the following mSearchTypeList "snow" check expects. Since only the test changes, I should make sure the fake data really yields those counts.